The list adapters in our view models pass the hardcoded number 27 as the data-binding variable id for the row item. That number is only correct as long as the generated binding-id table happens to assign it to `model`. When layouts or variables change, rows silently stop binding their data. Every list should bind its row bean by the named `model` variable so the lists keep working as the layouts evolve.

In LatticeWhiteListVM, both the courier adapter (item_white_list_courier with CourierWhiteListBean.ListBean) and the cabinet adapter (item_exp_cabinet with ItemBean) are built with BaseMultiAdapter.Builder().addType(layout, class, 27). The third argument is the binding variable id that the adapter uses to set the bean on each row. 27 is a literal that probably equals the generated BR.model today. Ids in BR are assigned by the data-binding compiler, though, and can shift when a variable is added or renamed anywhere in the module. A stale literal would then bind the bean to the wrong variable, or to none, with no compile error.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.model. I could define a shared constant for the number instead, but that keeps the same fragility, so referencing the generated field is the right choice. The same literal appears in other view models (LockRecordFilterVM, ExportRecordVM, HelpCenterVM, ChooseSmsSignVM, EmployeeModifyVM, SendExpPriceSettingVM, UnLockerVM, FailureDeclarationVM and probably more), and they all need the same treatment. Each row layout still needs a look to confirm it declares a variable named `model`, or BR.model won't set anything on it. A quick check that rows render their bean text after the change is enough.